Several test classes each define their own private helper that polls a condition until a deadline. The helpers differ in polling interval, in the functional type they accept, and in whether they check the condition one last time. One shared polling wait is wanted so the tests behave consistently and the duplication goes away.

Today Level2Test has a private until that takes a BooleanSupplier and sleeps 5 ms between checks. Levels013Test has a private waitUntil over its own Cond interface and sleeps 20 ms. IntroCreditsTest and MenuTest both loop with a fixed 2000 ms window and 10 ms sleeps, then return false without checking one last time. Levels456Test calls a waitUntil(condition, ms) that I still need to look at. The result is that the same kind of wait means slightly different things in each test, and a condition that turns true right at the deadline can be missed in the menu and credits tests. I'll put one static until(BooleanSupplier, long) in Midp next to sleep and screen. It polls every 10 ms and re-checks the condition after the deadline.

Levels013Test, Level2Test and Levels456Test will import it statically. I'll drop Level2Test's private copy and Levels013Test's private copy along with its Cond interface. Midp.java needs the BooleanSupplier import. IntroCreditsTest and MenuTest keep their one-argument waitUntil but delegate to Midp.until with 2000 ms, because many call sites use that form and there is no reason to rewrite them. Nothing new needs its own test. The existing level, menu and credits tests exercise the wait, and they should still pass with the common 10 ms interval.